The scheduler is moving to the genetic library's newer API. The genome decoder still reads genes by casting the individual's chromosome to a real-valued chromosome type and calling the old accessor. It needs to read genes through the current API so that decoding keeps working. Length validation and decoded results must not change.

Right now decodeGenome casts genome.chromosome() to RealChromosome and builds the value list with genes.gene(i). The solver side now builds an Individual and calls setGenome with a GeneSequence. So the decoder should take the sequence straight from the individual through genotype() and read each position with geneAt, which is the accessor NightAllocator now uses on GeneSequence as well. Once that is done the RealChromosome import has no use and goes. genotype() looks nullable, so I use !! on it. A genome that was never set then fails fast rather than getting past the length check. I think that is fine, since GaSolver always sets the genome on its prototype.

The require on length stays exactly as it is: the gene count must equal bins.size or 2 * bins.size, and its message text keeps the same wording. decodeValues also gets the same list of doubles as before. A test should pin down three things. A genome of bins.size genes and one of 2 * bins.size genes both decode to the same Schedule as before. Any other length throws IllegalArgumentException. It is probably worth checking that callers such as StatsCollector pass Individuals built the new way.